The account switcher's loading code no longer matches the shared safe-subscription helper it relies on, so both loading paths (warm, with known sessions, and cold start) need to subscribe to their single-result network loads through a form the helper accepts.

The repository loads switcher info in two ways. When users are already known, it publishes the list from compareWithKnownSessionList against the active sessions, then subscribes to loadFromNetwork() and keeps that in loadDisposable. On a cold start, it publishes the file cache through doOnSuccess, moves to the io scheduler and flatMaps into loadFromNetworkFallback. Both chains end in subscribeSafe, which logs "Switcher info loaded". The doOnSuccess/flatMap shape suggests these are single-result streams, and subscribeSafe probably works only on Observable now, so neither call fits.

I am converting each chain with toObservable() right before subscribing. I am not adding an overload to the shared helper, which other callers use, and I am not changing the return types of loadFromNetwork or loadFromNetworkFallback, which would spread into the flatMap and probably other code. The converted stream emits one value and then completes, so the handler should still run once per load. Errors probably still go through subscribeSafe's error handling, but I still need to check that. Tests should confirm that each path publishes its data, calls the success handler exactly once, and that a network failure does not crash either path.